The premium screen breaks when it tries to show purchase state. The monthly and yearly trial labels show "purchased", "start now", "try free" or "restored", and each is meant to be coloured to match. When that colouring runs, at screen start, after prices arrive, or after a restore, the screen fails instead of tinting the text, so users cannot see their subscription status. The labels, and the old-purchases message after a restore, should show their state in proper colours. Each state should keep a colour distinct from the others.

Every place in PremiumActivity that colours trialMonthTxt, trialYearlyTxt or the old_purchases_msg view passes an sdp library dimension id to getResources().getColor. The ids are com.intuit.sdp.R.dimen._176sdp, _178sdp, _179sdp and _209sdp. A dimen id is not a colour resource. getColor on it should throw a Resources.NotFoundException about an invalid type. At best it would return something meaningless. So each of these branches is a crash waiting to happen. That covers the isAdsDisabled block near the top, both branches of each check in updatePrices, and the "MyBillingRestored" path in the text callback. The strings next to them are fine. Only the colour lookups are wrong.

The ids look like they were paired with the wrong R class and type. Each one is still used consistently for one meaning. _176sdp always goes with "purchased" in the first block. _178sdp always goes with start_now, and _179sdp always goes with try_free. _209sdp goes with restored, and also with "purchased" inside updatePrices. I want to keep that grouping exactly. So I am adding four colour resources in the app's own R: premium_purchased, premium_start_now, premium_try_free and premium_restored. I map each old id to one of them one-to-one. In updatePrices the purchased labels therefore take premium_restored, because that is what they used before. I am not merging them with premium_purchased. Whether those two colours should really differ is a design question, not part of this fix.

I could switch to ContextCompat.getColor, since getResources().getColor(int) is deprecated. The sibling ShareActivity fix uses it. Here I am keeping the existing getResources().getColor calls and changing only the argument. That keeps the change small and leaves behaviour the same apart from the broken lookups. Using the activity's own R.color also means nothing depends on an unrelated library's resource table.

The colour entries themselves have to exist in the app's colour resources, or none of this compiles. I still need to pick their values. Probably the best choice matches the premium layout's existing palette, and that needs a look at the design. The same kind of wrong-type reference appears in ShareActivity's rating colours and icons. It is being corrected alongside this, so I should check other screens for any remaining com.intuit.sdp or foreign R.id references used as colours or drawables.

On edge cases: the first block only runs when isAdsDisabled is true. Within it, monthly and yearly are decided independently by isPMSPurchased and isPYSPurchased, so all four combinations have to resolve to valid colours. In the restore path, old_purchases_msg also takes the restored colour. The labels only change there when their flag is set, and otherwise they keep whatever colour they already had. None of that branching changes.

A Robolectric test should pin this down, probably in the new ScreensJobsTest. It would set the preference flags in each combination and start PremiumActivity. It would check that the screen comes up without throwing. It would check that each label's text and current text colour equal the expected resolved colour resource. It would also check that, after prices update, the purchased labels take the restored colour. Firing the restore callback with isAdsDisabled set should tint old_purchases_msg and the purchased labels with the restored colour.